When the countdown practice setting is turned on, pressing play in the score's bottom bar starts practice right away, with no count-in. Players who pick that setting expect a short 3, 2, 1, go first, and only then should practice begin.

Today the play handler in ACCScoreBottomNormalLinearLayout does one of two things. If music is playing, it stops the tux adapter and replays. Otherwise it calls currentMarkLayout.startPractice() and refreshes the play button. The notation engine's flag18, which probably backs the countdown setting, is never checked, so the setting has no effect. I'll add a branch before the plain start. When isFlag18() is true, it looks up the sibling ll_countdown_real view through the parent and calls startCountdown(). Practice should then start from the countdown view once it finishes, instead of from the button. This means the countdown layout has to take over the start, and the button refresh probably needs to happen there too, which I still need to check.

The test should set flag18 on the engine and press play. It should check that the countdown view is visible and the practice result view is not yet visible. It should then wait, up to 8000 ms, for the result view to appear, and confirm that the countdown view is GONE by then.